In the color question fragment, the helper that picks a random text color for the result label is named as if it sends something. It actually only sets the label's color. Rename it so it says what it does. Behavior must not change.

Today, when the random branch picks the color-name question, the fragment sets txtResult to the question's color name and then calls sendRandomColor. That method chooses an index between 0 and colorValuesList.size() - 1 with Utils.getRandomBitween, logs it under Constents.DEBUG_KEY, and applies that color to txtResult with setTextColor. Nothing is sent anywhere. The name "send" misleads anyone reading the caller, so I'm renaming it setRandomColor, which matches the setText and setTextColor calls around it. The same cleanup is going on elsewhere in the project, for example imagePath becoming imageId and flag becoming audioFlag.

The method is private, so only callers in this fragment need updating. The one I know of is the call in the randonNumber branch, but I'll check the rest of the class for others. The body stays as it is, including the logging and the index bounds. No test should see any difference: after this branch, txtResult's text color should still be one of the entries in colorValuesList.